Several my-courses fragments still reference view-binding IDs that the layouts no longer have. The state view is now `noResultView` and the root container is now `rootView`. Because the old `networkContentView`, `clRoot` and `flRoot` references no longer match, the code does not compile. The speakings tab and its sibling screens need to go back to showing their loading, error, retry and content states with the new IDs.

In the speakings fragment, every state transition goes through `viewBinding.networkContentView`. That covers the retry listener that calls `loadData()`, `showProgress()` on the loading state, `showError(it.message!!)` on the error state, and `showContent()` in `processData` and `initViews`. `initViews` also sets `parentLayout` to `viewBinding.clRoot`. The layout IDs were renamed, so the generated binding now exposes `noResultView` and `rootView`, and every one of these references is broken. I am keeping each call and its semantics the same and only pointing them at the new fields.

That means `processData` still calls `showContent()` before the null check, and the observer still uses the host activity as its lifecycle owner. Those are deliberate, documented behaviours and I am not touching them here. The same rename has to go through the AI summary, vocabulary and grammar reminder fragments. In those files `flRoot` and `clRoot` become `rootView`, and `summaryLayout`, `tvEmptyDataSubTitle` and `clHintClickVocabulary` become `main`, `summaryText` and `constraintLayout`. The grammar reminder in-use view also needs `clRoot` and `btnNextStep` updated to `rootView` and `actionButton`.

Since `rootView` now names a layout element, I should probably check that nothing else confuses it with a generic binding root. The most useful check is a full compile. Beyond that, a quick UI test should confirm that loading, error with retry, and content still toggle correctly on the speakings tab.